Reusing one report engine for several runs is not covered by tests. A second load on the same engine should still export the expected result. A later run whose parameter values are malformed should report the parameter-format error and write no output file. This guards against stale state leaking between runs.

The existing tests in JREngineTest each build an engine, run it once, and exit. Nothing checks what happens when the same JREngine instance runs again. I want to pin down two things. First, calling loadReport twice in a row still succeeds, and exportToRst afterwards gives text equal to the fixture result, compared through Fixture.texts. Second, after I delete that output and set a bad parameter string with setParamValues("pMin"), runReportInRptSystem must put "Error: The unknown format in Parameter values!" in the status, and again.rst must not come back.

That second part matters because a failing run could still save the previous run's result if state carries over. I only need a new test here, and no production change, since the existing helpers (engine, Fixture.home, Fixture.result) already cover setup. Whether "pMin" alone really counts as malformed depends on the parameter parser, so I should check that parser. The test ends with exit, like the others.